In LabelComposable, the icon branch stores the result of painterResource in a local typed as IconPainter. That name is unclear and does not line up with the Compose painter type the call returns, so the Java file does not read or compile cleanly. The local should use the real Compose painter type so the icon renders as before.

In the icon branch of LabelComposable's invoke, inside the replace group keyed 1896073835, the code calls PainterResources_androidKt.painterResource(iconRes, k, 6) and puts the result in a local typed IconPainter. It then passes that local to ComposeUtils.icon with a 20dp size and a tint that depends on REDEEM_REWARD. Elsewhere in the project IconPainter exists only as a Kotlin import alias. Two files alias it to Painter and another to ImageVector, so the name is ambiguous. An alias also cannot carry over into a Java file. The reliable fix is to declare the local with the fully qualified androidx.compose.ui.graphics.painter.Painter, which is what painterResource returns.

I am not adding an import for this. Writing the full name inline keeps the one-line edit self-contained and avoids colliding with whatever IconPainter refers to elsewhere. The same edit is needed in RewardRowContent, InfoBadgeContent, ButtonContent, IconLabelContent and ComposeStatusContent. The group keys, the size and the tint logic stay as they are. A test should check that the icon still renders with the reward tint for REDEEM_REWARD and with the caller's color otherwise.